The second main menu still sends its two update entries to the old home and map screens, and it reaches them through a screen accessor the other menus no longer use. Entry 2 should open the settings menu and entry 3 the account menu, matching where the connecting screen now leads.

Right now MainMenu2 does all its navigation through `screens`. It takes the overlay background from there. `onStart` event 1 switches to the gameplay screen with mode 3. `onUpdate` sends event 2 to `getHomeScreen()` and event 3 to `getMapScreen()`, both with mode 2. HomeMenu, ConnectingScreen and MainMenuScreen3 now reach the screen-navigation object as `menu`. ConnectingScreen also now goes to the account menu and settings menu where it used to go to the map and home screens. MainMenu2 needs the same retargeting, or its entries lead somewhere the rest of the flow no longer uses. I keep the event numbers, the transition modes and the empty default branches as they are. Only the receiver and the two destinations change.

One subtlety is the constructor. `setBackground(menu.getOverlayView())` runs before the local `SoftKeyBar menu` is declared, so it should resolve to the navigation object rather than the soft key bar. Renaming the local would read more clearly, but I am keeping the change small. A test should pin down three things. Event 1 in `onStart` reaches gameplay with mode 3. `onUpdate` 2 and 3 reach the settings and account menus with mode 2. Any other event does nothing.